In the 民主评议党员 module, a member can open a published appraisal from the received list and submit a report (回复) on it. However, when the publisher opens that appraisal under 我的发布 and taps 督办 to see results, the member's report does not appear. The publisher has no way to follow who has responded. Replies saved from the detail screen should reach the publisher's results list for that appraisal.

The reply screen saves through saveReply in ApiService, which sends the appraisal's id as a multipart part named dataId, the parent or plan id as planId, and a flag as news. Nothing in the client reports a failure, so the member's reply screen simply finishes. The publisher's results page still comes up empty. The most likely cause is that the server does not recognise these part names. It probably stores the reply without linking it to the published item, so the results query never finds it.

The narrowest fix is to rename the parts to the fields the server reads: resourceihId, replyToId and status. The Java parameter names and every caller stay as they are. Renaming the parameters as well would not touch any call site, since Java passes arguments by position, and would bring no behavioural gain. resourceihId is an unclear name, but it has to match what the server expects exactly. Because saveReply is shared, I still need to check that the other modules that reply through it keep working with the new part names.

The existing test only checks that a published appraisal shows up under 我的发布, so I am extending it to cover the whole loop. As member lihua, the test opens the item from the received tab, waits for tv_content to load, taps tv_reply, fills in a title and content, and saves until the activity finishes. Then, as the publisher, it reopens tab 1, waits for tv_supervise to become visible, taps it, and asserts that the reply title appears in the results layout.